The sublet zone screen never shows its "rent sharing" header, so the shortcut into recommended houses that the header carries is unreachable. The header should appear above the sublet list, and tapping its shortcut should open the recommended-houses screen.

In the sublet zone setup, bindHeader is inflated from header_rent_sharing with binding.recycleView as the parent and attachToRoot false. That gives the header layout params from the list, but nothing ever adds its root to any view hierarchy. The header exists only in memory, so its click targets, such as the ll3 shortcut, can never be tapped. The adapter is a plain SubletZoneAdapter and probably has no header slot. Threading a header view type through it would be a bigger change than just placing the view. So I'll add bindHeader.getRoot() to the list's parent ViewGroup, which puts it next to the list instead of inside it.

One catch is that the layout params come from the RecyclerView, not from the parent. The parent's type and where it places a newly added child still need a look to confirm the header really lands above the list. I'll update the comment to match the new behaviour. In SubletJobsTest, browsesSublets should click ll3 after the filter round-trip and assert that RecommendedHouseRentActivity starts.